The internal unit transfer summary screen no longer matches the shared transfer and summary APIs it depends on. The transfer component type, the coroutine switcher and managers-provider factories, the way the component is released before going home, the home-intent builder, the pager-fragment argument helper and the summary view's display callback have all been renamed in the common code. This activity still uses the old names, so it does not build. It should follow the same conventions as the other transfer summary and confirmation screens while keeping its behaviour unchanged.

Today `UnitInternalTransferSummaryActivity` creates its switcher with `LifecycleCoroutineContextSwitcher.of(this)`. It looks up the transfer component lazily through `ManagersProvider.from(this).getComponent(TransferComponent::class.java)`. On the way home it calls `AppComponentHolder.appComponent().componentRegistry().release(TransferComponent::class.java)` and then builds the home intent with `loginFactory.createHomeIntent(activity =, item =, pagerIntent = TransferPagerFragment.createArguments(null))`. It also overrides `displaySummary(UnitSummaryDisplayModel)` from `UnitSummaryView`. Each of these names has moved in the shared code. The sibling screens (the external unit summary, the permanent summary, the instant confirmation and the international strong-auth screen) are being moved to one form at the same time. Their call sites show that form: `create(this)` for both factories, `getComponent(TransferInjector::class.java)`, `getComponent().getScopeManager().disposeComponent(...)`, `getHomeIntentForItem(this, DrawerMenuItem.TRANSFER, TransferPagerFragment.createBundle(null))`, and `showSummary(UnitTransferSummaryDisplayModel)`.

I'll adopt exactly that form here instead of keeping a local adapter or alias. The point is that every transfer screen gets and disposes the component the same way, so a finished transfer never leaks into the next one. I'm switching the home-intent call to positional arguments to match the other call sites. I can't be sure the old parameter names (`activity`, `item`, `pagerIntent`) exist on the new builder, so named arguments could break the build. The argument order is the same as the sibling calls: activity, drawer item, bundle.

The order inside `navigateToTransfer` matters and stays the same. The component is disposed first and the intent is started afterwards, as the existing comment explains. The `viewModelLazy` is still lazy, so disposing the component doesn't force a lookup. The summary override keeps wrapping its view updates in `lifecycleSwitcher.runOnMain`, because it may still be called from the background runner. Only its name and parameter type change. The `UnitSummaryView` import keeps its name, but I should still check that the interface now declares `showSummary` with the renamed model. Otherwise the `override` won't match. `InternalSummaryRunner` and any other callers of the old `displaySummary` probably need the same rename, and that still needs a look.

A test should check that leaving the screen disposes the `TransferInjector` component before the home intent starts, and that the intent targets `DrawerMenuItem.TRANSFER` with a null-argument pager bundle. It should also check that `showSummary` fills `amountValue` and the other fields on the main thread, even when it is called from a background coroutine.